The quantity item list component is out of step with the rest of the dependency wiring. Injecting the asset list activity goes through setter methods rather than filling the activity's fields directly. The builder's module null check is done differently from the rest of the wiring. Building the component hands back the concrete class instead of the dependencies interface. I want injection, module validation and the build result to follow the usual conventions, so callers depend only on the interface.

Right now `inject` takes the `QuantityAssetListActivity` and calls `setQuantityItemListViewModel` and `setPicasso`. It fills them with fresh objects from `provideQuantityItemListViewModel()` and `providePicasso()`. I'll switch to assigning the activity's `quantityItemListViewModel` and `picasso` fields directly, since that is how field injection is normally done. It means those fields have to be reachable from this class. I still need to check their visibility in the activity, and whether the setters remain in use anywhere. I'll also add a short doc comment saying that each value is built anew on every call, which matches the class's note that provide methods rebuild dependencies on each call. The method doesn't need `final`, because the class itself is already final.

In the Builder, `module` currently validates with `java.util.Objects.requireNonNull`. I'll use `dagger.internal.Preconditions.checkNotNull` instead, casting its result and assigning it in one step. A null module should still throw a NullPointerException, though the message may differ. `build()` will declare `QuantityItemListDependencies` as its return type instead of `QuantityItemListComponentImpl`. Callers that hold the result as the concrete type, or that call `inject` on it, probably need adjusting, so I'll look for them. The jacoco probe handling and the pre-construction checks inside `build` stay as they are. Tests should pin four things. After injection, both activity fields are non-null. Two injections produce distinct instances. `module(null)` throws. `build()` returns a `QuantityItemListDependencies`.